The spinner listener in the claim status fragment names its callback parameters arg0, arg1 and arg3. Those names say nothing about what each argument is. They should carry meaningful names, so readers and tooling can tell parent, view and id apart. Behaviour must not change.

The anonymous AdapterView.OnItemSelectedListener on filterSpinner overrides onItemSelected and onNothingSelected with parameters called arg0, arg1, position and arg3. Only position follows the Android convention. The others are opaque placeholders, and that makes the override harder to read next to the documented signature. The body never uses those parameters. It reads filterSpinner.getSelectedItemPosition() and maps the result through the order of filterOptions built in initViews. Renaming them to parent, view and id therefore cannot change what the method computes.

I could also switch the body to use the position argument instead of re-querying the spinner. That is a behavioural edit, though, and it belongs in a separate change, so I leave the logic alone. onNothingSelected gets the same parent rename for consistency, and its empty body stays as it is. Nothing outside the file depends on parameter names. No test is needed beyond confirming the fragment still compiles and the filter selection behaves as before.